The comment above the user-center check says a missing meta-data value makes the check throw NullPointerException. That misleads anyone reading or changing the check about how an absent "Beldelin.useUserCenter" value behaves. The comment should describe the actual behaviour accurately.

The condition is true if any one of three things holds: channel equals "beldelin", TorlaRia.getLocation() contains "world", or useUserCenter is non-empty and equalsIgnoreCase "true". The comment claims that a missing meta-data value throws NullPointerException. The code, though, checks useUserCenter.isEmpty() before the comparison, which suggests SparkTools.GetPackageMetaData returns an empty string when the key is absent. I still need to confirm that in GetPackageMetaData itself. If it holds, a missing useUserCenter simply counts as false, and the comment should say so.

This is a comment-only fix, so the logic stays as it is. I am rewording only the part of the comment about missing values and keeping the "any one condition" summary. I should not make new claims about channel or the location call, because this change does not look at how those behave when a value is missing. A test could pin down that the check returns false without throwing when the useUserCenter meta-data is absent and neither other condition holds.